In PoiCallback, the local variable for the follow-up ratings request is named `call`. The enqueued callback's `onFailure` and `onResponse` also take a parameter named `call`, so the name is shadowed and confusing. Rename it so the request is clearly distinct from the callback parameter, matching how the other ratings callers name theirs.

Right now PoiCallback builds a BodyRating for the POI ids. It gets the request from TuristaClientObject.TURISTA_PHP_CLIENT.getRatings and stores it in a local `call`. It adds that to the shared `calls` list and enqueues it with a Callback whose `onFailure(call, t)` uses the same name for its parameter. Inside the callback, `call` means the Retrofit parameter and not the outer local. That works, but anyone reading it, or later using the outer request from inside the handler, could mix the two up.

I'll rename the local to `ratingCall`. DetailRouteCallback already uses that name, and BannerRatingsRequest is being aligned too. That keeps the pattern of "add ratingCall to calls, then enqueue ratingCall" the same across callers. Renaming the callback parameter instead would break the usual Retrofit signature naming. Behaviour does not change: the same object still goes into `calls` before it is enqueued, and the failure path still records into `container.failures` and calls `process(14)`. No new test is needed beyond making sure the project still compiles and the existing flow stays the same.